An OTA firmware upgrade can go wrong at section boundaries. When the image ends partway through the last packet, that section's declared length can be too big. When the packet count is an exact multiple of 512, the upgrade stalls after the final packet instead of sending the upgrade command. Both cases should finish cleanly.

Today the length of the next section comes from packet counts: if `totalPackets - sentPackets` is at least `PACKETS_PER_SECTION`, the section is `SECTION_SIZE`. That is wrong when the final packet is only partly filled. If exactly 512 packets remain but the last one is short, the byte count left is under `SECTION_SIZE`, yet the header still announces a full section. I would rather work in bytes: compare `firmware.length - sectionIndex * SECTION_SIZE` against `SECTION_SIZE`, so the header matches the bytes actually sent. This assumes `sectionIndex` counts completed sections from zero, which I still need to check.

The second problem is in the write-completion step. After every 512th packet it sets `STATE_SECTION_START` and `waitingAck`. When the total is an exact multiple of 512, this overwrites `STATE_LAST_PACKET` on the final packet, so the upgrade command never follows. Guarding with `sentPackets < totalPackets` keeps the last-packet state. Tests should cover a 1024-packet image ending in the upgrade command, and an image whose last packet is partial, checking the final section length.